The history-item builder in WatchFaceActivity names its watch-face record parameter `tmp`. Nothing about the value is temporary. It is the record whose data string gets decoded into the image, color or wallpaper mode, and the name hides that. I want the parameter renamed to say what it holds, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `addHistoryItem` takes a `WatchFaceRecord` named `tmp`. Inside the method it reads the encoded data string through `getWatchFaceInfo()`, and in the external-image branch it reads `getCustomWallpaperId()` into `extralIndex`. That value is only applied when it isn't -1. The doc comment already calls the argument "one record". Renaming the parameter to `record` makes the code match that description and reads better at every use. It is purely a local rename. Java parameter names are not part of the method signature, so callers that pass a record and an index are unaffected.

The only thing to get right is catching every reference to `tmp` inside the method body. I know of two, the info read and the custom-wallpaper id read. I still need to look through the rest of the method, including the color and built-in wallpaper branches, for any other use. Otherwise the build breaks. If something else named `tmp` is in scope, a missed reference could instead bind to it silently. I'm not renaming other odd names like `extralIndex`, to keep the change minimal. There is no new behaviour to test. A successful compile plus the existing history view showing the same items is enough.